StockQuoteData, the request object for quote and K-line fetches, uses two paging fields with names that hide what they carry. `count` is really the starting row or page number, and `offset` is really how many records to request. Call sites read wrong. One example is `setCount(mKLineDataList.size())` next to `setOffset(100)`. PushManager compares these fields to values it already calls `startNo` and `wantNum`, so the same two concepts go by two different names. I want the fields and accessors to say what they mean everywhere they are used. The requests sent and the behaviour must not change.

StockQuoteData holds two int fields, `count` and `offset`, with plain getters and setters. It sets both to zero in the constructor and copies both in its clone-style method. In the interval K-line fragment the meanings are clear from use. `setOffset` receives the number of bars to fetch: `getWantNum(...)`, a literal 100 for history pages, `mKLineNum`, `offset`, `wantNum`, or the gap `mKLineDataList.size() - mDDEDataList.size()`. `setCount` receives how many items are already loaded, `mKLineDataList.size()`, `mMaskKLineDataList.size()` or `mDDEDataList.size()`, which is where the next page starts. The AH detail list says the same in its comment: the position sent is 0 without paging and pageNo with paging, and mRequestNumber rows are asked for.

The only problem is naming. PushManager already has parameters called `startNo` and `wantNum` and compares them with `input.getCount()` and `input.getOffset()`. A reader has to hold that mapping in their head, and it is easy to swap the two. "Offset" in particular suggests a starting position, which is the reverse of what it holds. Renaming the fields to `startNo` and `wantNum` makes the model match the protocol terms the rest of the code uses.

I am choosing a plain rename, not keeping the old accessors as deprecated aliases. Keeping both pairs would leave two names for one value, and that mismatch is the thing I want removed. A full rename makes the compiler find every caller. I also considered combining the two into one paging-parameter object. That would change how every request is built and how the object is copied, which is far more than fixing the names needs.

What has to change: the fields, the accessors, the constructor defaults and the copy method in StockQuoteData. Every caller must move over: this fragment, MarketStockKLineFragment, MarketListAHDetailFragment, PushManager's max-limit read and its two update paths, and probably other fragments and the request builders that serialize these fields. I'll search the whole project for `getCount(`/`setCount(`/`getOffset(`/`setOffset(` on StockQuoteData. I'll be careful not to touch the many unrelated `getCount()` methods on adapters and lists.

Edge cases: the constructor defaults must stay 0 for both fields, and the copy must carry both fields. If either is dropped, a copied request silently asks for 0 rows or starts from position 0. Each call site must map exactly. `setCount` becomes `setStartNo` and `setOffset` becomes `setWantNum`, never crossed, including the DDE history call where the order of the two calls is reversed. In PushManager the startNo update must compare and set `startNo`, and the wantNum update must use `wantNum`. The max-limit value in the cache path must read `wantNum`, as `offset` did before. If any serialization reads these fields by reflection or by string name, it would need a check. I expect the request builders use the accessors, but that still needs a look.

For tests: build a StockQuoteData, set startNo and wantNum, and assert the getters return them. Assert that a copied instance keeps both values and that a fresh one reports 0 for both. The most valuable test feeds a K-line history request and a paged list request through the request factory and checks that the encoded start position and requested count are the same as before the rename. That proves the wire format has not changed.